Duration.parse accepts strings it should reject. Stray characters such as a space in "P1D 2H" or a leading "x" in "xP1D" are silently ignored, and a trailing number with no unit, as in "P1D5", is dropped without complaint. Separately, a zero duration parsed as "PT0S" or "P0D" does not compare or hash equal to Duration.fromMillis(0). All of these cases should behave correctly.

Right now parse tokenizes with find() over the pattern "\\d+|[PYMWDTHMS]". Anything that matches neither alternative is simply skipped, so spaces, lowercase letters or junk anywhere in the string disappear. The simplest fix is to check the whole input up front against the same character set, "[\\dPYMWDTHMS]*", and throw IllegalArgumentException with the input in the message. Switching to a matches-from-start scanner would also work, but checking the characters first keeps the token loop as it is. The second gap is the pending amount. A number only gets stored once a unit letter follows it, so if the loop ends while amount is still non-null, that value is lost. I'll check for that after the loop and throw. The empty string still passes the character check, but the existing structural checks should still reject it, as they do for "P".

For zero, normalized() only puts SECOND when its seconds branch runs. A zero duration probably ends up with an empty map, while fromMillis(0) stores SECOND=0, so equals and hashCode, which probably compare normalized forms, disagree. I'll make an empty result fall back to SECOND=0 and note that in the Javadoc. Tests should pin down that fromMillis(0) equals parse("PT0S"), that its hashCode matches parse("P0D"), and that "P1D5", "P1D 2H" and "xP1D" throw.